LightRigImpl still refers to a separate LightRig type in its equality check and marks two parent-lookup methods as overrides. Neither is probably valid any longer, which likely blocks compilation. Equality of light rigs should keep working, comparing rotations as it does now.

Today equals reads the other rig's raw rotation through one of two casts. It casts to LightRig when TypeChecker says the object is one, and to LightRigImpl otherwise. After that it compares the two rotation arrays: they match when both are null, or when they have the same length and equal elements. If the plain LightRig type no longer stands apart from LightRigImpl, that branch is dead weight and probably does not compile. So I read the rotation through a single LightRigImpl cast. I still need to check that the guard above, which returns super.equals(obj), lets only LightRigImpl instances reach the cast. Otherwise a ClassCastException could appear.

getParent_IPresentationComponent and getParent_Immediate carry @Override. It looks like no supertype declares them any more, and the annotation would then be a compile error. I drop the annotations rather than the methods, since callers may still use them. A test should pin down that two rigs with equal rotations, or both null, compare equal, and that rigs with different lengths or values do not.